Each test class for the FTP client keeps its own private copies of the command priorities that FtpBrowser and ConnectScreen use as command ids. TransferJobsTest and DirectoryJobsTest each declare some of them. StartTest and the connect helper pass bare numbers such as 100 and 1000. If a command's priority changes in the MIDlet, every copy has to be found and edited, and a missed one makes a test press the wrong command. The priorities should be defined once, in a place every test shares. All tests should refer to commands by name, with no literal numbers.

Today TransferJobsTest declares REFRESH, DOWNLOAD, UPLOAD, OK and STOP as private constants. DirectoryJobsTest repeats REFRESH and OK and adds RELOAD, DELETE, RENAME, PROPERTIES, MKDIR and CANCEL. StartTest presses 100 for disconnect and 1000 for exit. Phone's connect helper presses 10 for connect. The values agree with one another for now, but nothing forces them to, and the bare numbers say nothing about which command they mean.

Every test already goes through the package-private Phone helper to press commands. So I will put one set of static final ints on Phone: CONNECT, REFRESH, RELOAD, DELETE, RENAME, PROPERTIES, MKDIR, DOWNLOAD, OK, UPLOAD, CANCEL, STOP, DISCONNECT and EXIT. The comment explaining that they are command priorities used as ids moves with them. I considered exposing constants from FtpBrowser or ConnectScreen themselves. That would mean editing application code just for the tests, so I keep the change in the test helpers.

In TransferJobsTest I delete the private block and switch every call, in answer, the download and upload tests, and the stop and refresh sequence, to Phone.OK, Phone.DOWNLOAD, Phone.UPLOAD, Phone.STOP and Phone.REFRESH. DirectoryJobsTest gets the same treatment. StartTest switches to Phone.DISCONNECT and Phone.EXIT. While there I will drop its imports of assertTrue and List, which look unused. Phone.connect uses CONNECT itself.

The values must stay exactly the same: 10, 20, 25, 30, 35, 37, 40, 50, 59, 60, 69, 79, 100 and 1000. Otherwise a test would press a different command. No new test is needed. The existing suites passing unchanged is the check that every command still maps to the same priority.